The app keeps its own small helpers for common chores: screen mode, toasts, keyboard, network checks and preference storage. These are scattered across the project, and they duplicate what the utility library from com.blankj.utilcode already offers. We want this main library screen to use that library's equivalents: going full screen during the storage permission request, and confirming the sleep alarm with a toast. Behaviour should stay the same, and the app should have one consistent set of utilities instead of two.

Right now MainActivity imports ScreenHelper and ToastUtils from the unnamed package. Both storage permission requests, the one reached on the search path and the one in the permission-check path, pass a theme lambda that calls ScreenHelper.setFullScreen(activity). After the sleep alarm is set with alarmManager.set(0, …), a confirmation appears through ToastUtils.show(2131623972). The same helpers are being swapped out in HomeActivity, SearchLibraryActivity, NowPlayingActivity, MusicUtils and MusicUtils2, so this file has to follow or it will reference classes that are going away.

The blankj library has matching calls: ScreenUtils.setFullScreen(activity) for the theme lambda and ToastUtils.showShort for the toast. Because the library's toast class has the same simple name, ToastUtils, only the import and the method name change. I'm choosing showShort over showLong because a brief confirmation is all this message needs. I'm also not writing a thin adapter around the old helpers: the point is to drop the duplicate layer, and keeping a wrapper would leave two APIs alive. The raw resource id 2131623972 is passed as-is. Whether it resolves the same way as before depends on showShort's int overload treating it as a string resource, which probably holds but is worth a look.

Other call sites of the unnamed helpers across the project still need checking so that nothing keeps importing them. A quick check on device should confirm three things: the permission screen still goes full screen, the sleep-timer toast shows the right text, and it stays visible only briefly.